After a user binds a blood-pressure device from the device catalogue, reopening the catalogue does not reflect that the model is now bound. It should show the model marked "已绑定" (bound) rather than offering it for binding again, and it should show that model only once. Otherwise users cannot tell what they already own and may try to bind it twice.

The deviceIsBound test seeds "/ehr/device" with two entries that share the model number AIMI_BLOODPRESSURE_B07T. One looks like the catalogue model (name 血压计). The other looks like the user's bound device (name B07T, with mac AA:01). Today the test stops once the addDevice request carries mac AA:01. Nothing checks what the catalogue screen shows afterwards. The catalogue probably treats every entry from the endpoint as a separate row and never marks a model as bound when a device with the same number and a mac exists. I need to look at how SelectBindDeviceCategoryActivity builds its adapter.

The fix is probably to merge entries by model number and mark a model bound when any entry has a mac, rather than dropping entries that have a mac. This also needs a look at how the select activity finishes after a successful bind. The test should wait for select::isFinishing, then open SelectBindDeviceCategoryActivity again. It should check that "已绑定" appears and that the RecyclerView adapter holds exactly one item, so a duplicate row is caught.